Three screens let the user pick a photo from the gallery and upload it: registration, merchant details and the Mine tab. Each one turns the picked image into a file path with its own copy of the same code, so fixing or changing it means editing three places. The cursor is also left open if reading it fails. The three screens should share one way of getting the picked path, with the same behaviour as today.

At the moment each onActivityResult checks the same four things: the request code is C.Photo.ACTIVITY_REQUEST_SELECT, the result is RESULT_OK, data is not null and data.getData() is not null. It then queries the content resolver for MediaStore.Images.Media.DATA. If the cursor moves to its first row, it passes cursor.getString(0) to mvpPresenter.uploadPhotoFile and closes the cursor. If moveToFirst or getString throws, close is never reached. The three copies differ only in where the context comes from. RegisterActivity and MerchantActivity use the activity itself, and MineFragment uses mActivity with Activity.RESULT_OK.

I'll put the logic in the existing Utils class as a static method that takes a Context and returns the path, or null when the result isn't a picked photo. I'd rather do that than a shared base activity, because MineFragment is a fragment and a helper works for both. Returning null keeps uploadPhotoFile and the presenters where they are. The cursor gets closed in a finally block. The Cursor import goes from each screen, and the Activity import goes from MineFragment. A test should check that null comes back for the wrong request code, a non-OK result, null data, a null URI, a null cursor and an empty cursor. It should also check that the first column comes back otherwise and that the cursor is always closed.